Some local variables in the cookie manager have misleading names. The parsed expiry date is called "before", and the cookie name taken from a Set-Cookie token is called "value". This makes the expiry check and the cookie parsing harder to read and review. The names should say what the variables hold, and behaviour should not change.

In the expiry check, the date parsed from dateAsStr is stored in a variable named "before". The check then returns false when now.compareTo(before) > 0, so the name hides the fact that this is the cookie's expiry moment. Further down, the substring before NAME_VALUE_SEPARATOR is stored in "value". It is really the cookie name: it becomes the key in attributes and in cookies, and the comment notes that trySetCookies reads it back that way. A reader could easily take it for the value half of the pair. I'll rename these to "expires" and "name". This is a local rename only.

No comparison, substring bound or map key changes. The behaviour noted in the comments stays as it is: expired cookies remain in m_domains, and a token without '=' throws and the rest of the response is dropped. Nothing outside the method refers to these locals. Existing tests on expiry and parsing should still pass unchanged, so no new test is needed.